When a saved form already lists its signer as an involved instance, the index object built from it ends up with that person listed twice, once from the stored instances and once for the last editor. Afterwards, removing that person from the involved instances leaves one entry behind. Each involved person should appear once, so that removing them removes them fully.

Right now setLastEditor always appends "CN=" plus the editor to involvedInstances, and setCompletedBy always appends the raw name. Neither checks what is already in the list. removeInvolvedInstance removes only the first match. So when the form's ef:instances already contains "CN=Anna Maier" and the signature's name is then set as last editor, the list holds two equal entries. A single removal leaves one, and the person is still treated as involved. I fix this at the point of insertion by skipping the add when an equal entry is already present. I keep the prefixing exactly as it is: "CN=" for the last editor and the bare name for completedBy. I prefer this to making removal delete every match, because then the list stays free of repeats and callers see clean data. I also update the Javadoc on both setters and on removeInvolvedInstance so they no longer describe repeated entries.

The test builds a signed form whose ef:instances includes "CN=Anna Maier", with an approved signature by Anna Maier. It runs createIndexObject and asserts that getLastEditor returns "Anna Maier". It then removes "CN=Anna Maier" once and asserts that the entry is gone from getInvolvedInstances.